When a whiteboard model is made before any user is stored (for example, just before login finishes), the join-room payload it builds carries stale or missing user details. It should instead send whichever user is stored when the payload is built. Without that, the server sees the wrong user id and name for the student or parent joining the room.

Today WhiteBoardModel builds its BaseEntity from the mUserInfo field, reading userName and userId from it. That field is probably filled once, when the model is made. So a model made while no UserInfo row exists keeps that empty snapshot and sends it in the payload, even after a user is saved. I want the lookup to happen when the entity is built. The model already has getUserInfo(), so I'll use that in both places instead of the field. Refreshing the field by hand at other points would also work, but it would miss some paths. Whether getUserInfo() reads the stored user fresh or falls back to the field still needs a look.

For the test, I take the role test in WhiteBoardModelTest and delete the logged-in student before making the model, then save it again. After that I check that getBaseEntityJson() reports userId 10001. The rest of the test, joinRoomRet and the role checks, should keep passing as before.